The detail screen's Kotlin fragment still imports the shared-preferences helper from its old rentals cache package. It also calls a one-off "enter up" animation helper. Both have been replaced project-wide. The fragment needs updating so it compiles and animates like the other detail screens.

This fragment opens the gallery with startActivityForResult under REQUEST_IMAGE_CLICK. Right after, it calls AnimationUtil.applyEnterUpTransitionAnimation(context). It also imports SharedPreferencesUtil from com.selmeria.rentals.cache. Elsewhere, that helper now lives in com.selmeria.prefs, and the per-transition AnimationUtil methods give way to one call that takes a context and a Transition value. The Java DetailFragment, DetailFragment2, DetailActivity and ScheduleTourActivity are being moved over the same way. Leaving this file behind would break its build once the old package and methods go.

The fix is a straight swap. The import moves to com.selmeria.prefs, and the gallery launch uses AnimationUtil.apply(context, Transition.ACTIVITY_ENTER_UP), which keeps the same "enter up" intent. The call still runs after startActivityForResult, as before. I still need to check that this file imports com.selmeria.base.ui.route.Transition and that no other old-style AnimationUtil call remains in it. A test should confirm the gallery click still launches with the enter-up transition.